The recent-bonds list in BondsPos caps its rows with the general maxItems option. Other search and recent-record lists are moving to a search-specific limit. This list should follow that same search limit, so the number of rows it shows matches the other lists and the user's search setting.

The query that loads recent PosBonds, ordered by Date DESC and then Number DESC, caps its rows in two places. On MSSQL it writes "select top N" in place of the plain select. On other engines it appends "LIMIT N" after the ORDER BY. Both places read N from AppOptions.maxItems. The same pattern appears in BillBaseActivity, BillScreen, AssembleOperation, MapDelivery, RoleSystem and InventoryAdapter, and all of them are switching to AppOptions.showMaxSearch. BondsPos has to switch too, or it will keep following a different setting.

The change is a rename of which option is read, in both branches. The TOP branch and the LIMIT branch have to change together, or MSSQL and other engines would return different row counts. I keep the query structure and the dialect check as they are.

A test should build the query for MSSQL and for one other engine and check that both use the showMaxSearch value. Other uses of maxItems in this file still need a look.